The background check that warns about new recipe comments, new Q&A replies and new replies from the VIP weight-loss adviser and VIP pre-sales service no longer compiles against current Android SDKs. The old way of filling in a notification's title, text and tap action has been removed from the platform. These four notifications need to keep working exactly as users see them now: the "减肥小秘书" title, the same message text and ticker, the default sound, the same activity opening on tap, and the same notification slot for each kind. That way the app can build and run on newer Android versions.

Each of the four branches in TimerCheck creates a Notification, sets its icon, tickerText and defaults (DEFAULT_SOUND) field by field, then calls setLatestEventInfo with the activity, the title "减肥小秘书", a message and pIntent. It then posts the result through NotificationManager under ids 10000, 10001, 10002 and 10003. setLatestEventInfo was deprecated for a long time and has been removed from newer SDKs, so this class stops the build. Every branch uses it the same way, so all four need the same treatment.

I want to change as little as possible. In each branch I keep the existing field assignments and replace only the setLatestEventInfo call. In its place I build a fresh Notification with Notification.Builder and assign it back to myNotification. The builder takes the icon, reads the ticker and defaults back from the fields set just before, and adds the same title, content text and pIntent. The notify call and its id stay as they are. NotificationCompat.Builder from the support library would cover old devices better, but it adds a dependency this class does not use today. The platform builder is enough if the project's minimum SDK allows it. I still need to check that: Notification.Builder appeared in API 11, and build() only in API 16. On lower levels I would need getNotification() or the compat builder.

The main risk is state that lives only on the old object. The builder result does not pick up anything set on the first Notification unless I pass it in. Icon, ticker and defaults are carried over explicitly. I still need to look at where myNotification is first created, since a when timestamp given to the constructor is not carried over. I also need to check whether flags such as auto-cancel are set before or after this point. A flag set earlier would be lost and must move onto the new object or the builder. The content strings stay exactly as they are, including the VIP messages whose content text differs slightly from their ticker. Rewording them is outside this change.

To test, I would trigger each of the four paths on a recent device and on the oldest supported one. For each, I would confirm the notification shows the right title, text and ticker and plays the default sound. Tapping it should open the intended screen through pIntent. A repeat of the same kind should replace the earlier notification under the same id rather than stack.